Merge2Dir accepts a compresstype setting, but nothing checks that the merged output actually gets written with the chosen codec. A regression could quietly produce uncompressed or wrongly named output. I want a test that shows choosing BZip2Codec yields a bzip2-compressed output file.

Merge2Dir is run through the test helper run(), which takes the program, its arguments and config lines. The existing tests cover merging directories and deleting the inputs when the config says so. None of them exercise the compresstype setting. Output naming is therefore untested once a codec is picked, and so is whether the codec is applied at all. Only this test file changes, so I am pinning down behavior the program probably already has, not fixing it.

I'll reuse the existing pattern. Flows.write creates one input directory with a single file, and Merge2Dir runs against an out directory with the "Y" argument used elsewhere, plus "compresstype=BZip2Codec" as config. I assert that the exit code is 0 and that out contains "hgrid247-00000.bz2". The failure message is out's listing, so a wrong name is easy to diagnose. Checking the file name is a cheap proxy for the codec. Actually decompressing the file would be stronger, but that can come later.